Theme access is inconsistent and wordy. Composables reach typography and colours through `.current` on LocaleTheme's composition locals, and some colours come from getter functions. Call sites should read theme values directly, for example `LocaleTheme.typography.body`, so the code stays short and uniform across screens.

In FeedbacksSection and FeedbackItem, typography is read as `LocaleTheme.typography.current`, and one Text uses `LocaleTheme.typography.current.body`. Elsewhere in the project the theme API is probably moving to plain properties. `LocaleTheme.typography` and `LocaleTheme.colors` become direct accessors. Colour getters like `placeholderColor()` or `getChevronColor()` become properties, and the Java-side colour type is now `AppColors` instead of `LongValues`. When that lands, `.current` on `typography` will no longer compile here, so this file has to follow. I drop `.current` from the typography reads and keep the rest of each expression the same.

`LocaleTheme.colorsLocal.current` stays as it is, because the composition-local form is still used in other files too. Only the shorthand accessor changes. Nothing changes about what is read, only how, so the rendered styles should come out identical. A UI test on the "challengePreviewHowItWorksItemText" tag should confirm the body style is still applied. The remaining call sites across the project still need a look for the same pattern.